On the home screen menu, a row that once showed a count badge keeps it after scrolling reuses that row for an item with no count, or a count of "0". The 接单 badge, for example, can show up on 收益. A recycled row should show a badge only when its own item has a count.

In HomeAdapter's bind, tv_msg is made visible and given the text when bean.getNum() is non-empty and not "0". Nothing hides it otherwise. The RecyclerView reuses holders, so a view that was bound for an item with a count keeps its visible badge and old text when it is rebound for an item without one. The fix is an else branch that sets tv_msg to GONE. I could reset visibility at the top of bind instead, but a plain else next to the condition reads clearly and covers both the empty case and the "0" case. The pick-list rows in the profile popups have the same reuse concern with their ticked state, so those get checked too.

The test in StartLoginTest should take the first menu child, the 接单 row with badge "2", rebind its holder to position 2 (收益, which has no count), and assert that tv_msg is GONE. That is the reuse the bug depends on.